Many signatures still use unclear short names such as s_2 from the us package. One example is getForm in ChangePasswordFormRepository. Readers cannot tell that this is RxJava 3's Single. The types should appear under their real RxJava 3 names so the code is readable, and runtime behavior should stay the same.

ChangePasswordFormRepository implements FormRepository. Its getForm ignores formConfig and wraps changePasswordFormFactory.create() in r_2 { }. It declares the return type as s_2<*>, imported from us. That name says nothing. In the related files, the same us.s_2 is being replaced by io.reactivex.rxjava3.core.Single, so s_2 is just an unclear alias for Single. The fix here is to import io.reactivex.rxjava3.core.Single and declare getForm as returning Single<*>. The body stays as it is: r_2 still builds the result, and formConfig is still ignored.

I use an import here rather than a fully qualified name, because this file already imports s_2 directly. The FormRepository interface and the other implementations, such as EditAccountInformationFormRepository, have to name the same type, or the override no longer matches. FormRepository itself is not part of this change, so I still need to check it. A test should confirm that getForm emits exactly the form from changePasswordFormFactory.create(), whatever formConfig is passed, including null.